When a font source lists several entries and the first is not used directly, the loader only picks among woff, woff2, otf, eot and ttc formats. A source offering a plain TrueType (ttf) entry therefore never gets that entry selected. It should be selectable, because ttf is a common web font format.

In the multi-entry branch of FontLoader, the code walks `this.source.getEntries()` from the last index down to zero. It overwrites the chosen entry whenever the format matches one of woff, woff2, otf, eot or ttc, so the lowest-index match wins. A ttf entry never matches, so a source whose only usable entry is ttf ends up with nothing picked here. A ttf entry placed ahead of a woff one is also skipped in favour of the later woff. The fix is to add `FontExtension.ttf()` to the accepted formats in that same condition and to update the comment so it reflects the new list. I'm keeping the existing "lowest index wins" rule rather than giving ttf a priority of its own, because the source's ordering already expresses preference. Whether the later conversion path handles ttf input still needs a look.

Tests should cover three cases. First, a source with only a ttf entry among other unsupported formats should now pick ttf. Second, when ttf comes before woff, ttf should win. Third, when woff comes first, woff should still win.